The main-thread check and listener wrapping in SdkInitializer's initialize path use throwaway locals with opaque names (looper, looper2, listenerWrapper) and a needlessly qualified nested class name. Readers can misread the guard. The code should read plainly, with behaviour kept exactly as it is.

The initialize method saves Looper.getMainLooper() and Looper.myLooper() into locals named looper and looper2, then compares them. If they differ it logs "M91Ads can only be initialized on the main thread." and returns. After that it sets initializing, wraps the listener in SdkInitializer.SingleShotCallback as listenerWrapper, builds an IdentifierHolder with the context, the config's ad unit id and that wrapper, and calls AdServices.initialize. The names looper and looper2 hide which looper is which, and each local is used only once, so inlining reads better than renaming.

I am making the comparison direct and building the SingleShotCallback inline as the IdentifierHolder argument. Since the code runs inside SdkInitializer, the unqualified nested name is enough. Evaluation order changes slightly, since the wrapper is now built after config.getAdUnitId() rather than before it. The existing comments still hold and no other code needs changes. Tests should still check that an off-main-thread call logs and returns without setting initializing, and that a repeated onComplete reaches the caller's listener only once.